The item listener for the grouping settings dialog calls its helpers through method names made only of unusual characters, such as the dialog lookup, the adapter selection setter, the settings-instance getter, the string-table decoder, the recycler-view lookup and the guard check. Nobody can tell what a call does without opening the helper, which makes reviewing and changing this listener slow and error-prone. These call sites should read clearly, and this listener should stay consistent with the sibling item and click listeners that use the same helpers. What it stores, posts and returns must not change.

Today `onItemSelected` fetches the `GroupingParsSetDialog` once, before the switch on `ListenerIndex.getIndex(this)`. In case 0 it sets the adapter's selected position to i4 and null-checks the settings instance. It then boxes i4 and puts it into `SettingsStore` under a key decoded from entries 0 to 3 of the short table with argument 1178. In the default branch it builds a `FocusPositionTask` for the dialog, i4 and 10, and posts it to a view taken from the dialog. `getEncodedShorts` returns the table when the guard result is zero or above, and null only when it is negative. None of this logic is the problem. The problem is that several helper calls use a name that says nothing, so intent has to be rebuilt from context.

I'm renaming the helper methods to `getDialog`, `setSelectedPosition`, `getInstance`, `decode`, `getRecyclerView` and `guard`, and leaving the control flow, arguments and order exactly as they are. I'm not wrapping the calls in local helpers inside this class. The adapter selection setter and settings-instance getter also serve the EPG show-type and Exo tunneling listeners, so renaming at the source keeps one vocabulary everywhere. Each helper class's method declaration has to be renamed in the same step, and every caller in the project has to be updated with it, or the build breaks. I still need to search the whole project for remaining callers of the old names. The guard comparison in `getEncodedShorts` keeps its `>= 0` test. The EPG listener uses `<= 0`, and I'm leaving both as they are, since this is a rename only.

A test should confirm that behaviour is unchanged. Selecting in case 0 should set the adapter's position to i4 and store i4 under the decoded key. The default branch should post a task to the dialog's recycler view rather than run it inline. `getEncodedShorts` should return the table for a guard result of zero and return null only for a negative one.